The business components for Transacao, Tmp_CEP, Ambiente, Financeiro and the rest compare cursor status against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, and 103 for a locked record. A reader has to know the data layer's conventions to follow these checks, and the insert path needs a comment to explain what 1 means. Make each of these status checks say in words what condition it tests, in every business component. Behaviour must not change: the same messages, codes and AnyError handling in the same cases.

In transacao_bc, every call to pr_default.execute is followed by a check of pr_default.getStatus against a literal. The foreign key checks for Caixa, Dia, Usuário, Participante, Cupom, Unidade de Negócio and the two Transação links treat == 101 as "parent row missing" and report ForeignKeyNotFound. The uniqueness checks on Trn_Aberta and Trn_CupId treat != 101 as "another row already exists" and report GXM_1004. getKey and getByPrimaryKey set RcdFound when the status is not 101. The insert reads 1 as a duplicate primary key, which the comment right above it says. The update and delete read 103 as a locked record and report RecordIsLocked. The logic is correct. The meaning of each number is simply nowhere in the code itself.

The cleanest fix is to compare against named constants that the database layer defines, importing com.genexus.db.Cursor and using Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED. I prefer this to adding private static finals to each business component. Local constants would be copied across tmp_cep_bc, ambiente_bc, financeiro_bc and the rest, and they could drift apart from the values the cursor layer actually returns. Putting comments next to the literals would repeat what the insert already does, and it still leaves the bare numbers in the conditions.

The one thing I have to confirm before relying on this is that Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED really hold 101, 1 and 103. The conditions compare the result of getStatus by value, so if any of them differs, the foreign key checks, duplicate detection or lock handling would silently change. I also need to check that they are compile-time int constants, so the comparisons keep their type. The change must not reorder, merge or otherwise restructure any condition. Each == stays == and each != stays !=. This matters most for cursors 14 and 15, where != EOF means a conflicting row was found, and for getKey and getByPrimaryKey, where != EOF means the record exists. The execute arguments, the messages and the assignments to AnyError stay untouched.

The same substitution has to go into every business component that uses these literals. For tmp_cep_bc, ambiente_bc and financeiro_bc that means the getKey and getByPrimaryKey checks, the insert duplicate check, the update and delete lock checks, and, in financeiro_bc, its foreign key checks for Transação, Meio and Cupom. Each file also needs the import. There are more business components beyond those, and I should search the project for getStatus compared against 101, 1 or 103, so that the whole set moves together. The comment above the insert check can stay. It still reads correctly with the named constant.

There are a few edge cases. Some getStatus calls may sit in other files and compare against other values that have no matching constant; those are best left alone rather than guessed at. Any other class in these packages that is also called Cursor would clash with the new import, so that needs a look.

For tests, I want each business component to behave exactly as before. Loading an existing key sets RcdFound and a missing key does not. Inserting a duplicate primary key produces the GXM_noupdate message with DuplicatePrimaryKey. A missing foreign key, such as a nonexistent Caixa, yields ForeignKeyNotFound on TRN_CAIID. A second open transaction or a reused Cupom produces GXM_1004. Updating or deleting a locked row produces RecordIsLocked. A simple assertion that the three constants equal 101, 1 and 103 would also guard against any future drift.